The register screen misbehaves whenever something goes wrong. If a request fails with a network error, returns a non-success message or sends unparsable JSON, the loading dialog stays up and the user is stuck. If the avatar download fails after registering, login never completes. Tapping "get code" again stacks countdowns, and timers keep running after the screen closes. A 20-character name is rejected although the hint says 2 ~ 20 is allowed. The screen should recover from every failure, run one countdown at a time, and accept names the message permits.

Today the name check in `onClick` rejects when `etName.length() < 2 || etName.length() >= 20`. The error text promises "2 ~ 20", so a name of exactly 20 characters is wrongly refused. The upper comparison should be strict (`> 20`) so the bound is inclusive on both ends, matching the message. The lower bound already behaves as stated.

For the verification code, each tap creates `new TimeCount(180000, 1000).start()` and drops the reference. A second tap starts a second countdown, and the two fight over `btnCode`'s text and enabled state. Nothing stops the timer in `onDestroy` either, so it keeps updating a dead activity. I'll keep the timer in a `timeCount` field, cancel any existing one before starting a new one, and cancel it in `onDestroy` next to `OkHttpUtils.getInstance().cancelTag(this)`. Storing the return value of `start()` works because `CountDownTimer.start()` returns the timer itself.

`onTick` also sets `isCode = true` on every tick. That marks a code as sent just because the countdown is running, even if the request failed. The flag should follow the server's reply, so I'll take it out of `onTick`. I still need to confirm that the success path of `onGetCode` sets `isCode`; otherwise registration could never pass the code check.

The larger problem is the loading dialog. In the code-check request, the register request and `getData`, only the happy path ends in a dismissal, eventually inside the image callback of `saveBitmap`. `onError`, the branches that toast `response.getString("msg")` and the `JSONException` catches all leave the dialog showing. I'll add `dialog.dismiss()` to each of those terminal branches. I won't add it to the branch that goes on to `getData(mobile)`, because the flow is still running there and dismissing would flash the dialog off and on. A single `finally` would not work, since success paths must keep the dialog up. Where the code already dereferences `dialog` without a null check, I'll do the same, but I should check that `dialog` is always assigned before these requests fire.

`saveBitmap` only finishes login in `onResourceReady`. If the avatar fails to load, the user is registered but never logged in, and the dialog hangs. I'll override `onLoadFailed` to call `onResourceReady` with `R.mipmap.ic_default_portrait` decoded through `BitmapFactory` and a null animation. That reuses the success path and its dismissal rather than copying the login steps. I need to check that `onResourceReady` tolerates a null second argument, and that the listener type's `onLoadFailed` signature takes `(Exception, Drawable)`, which means importing `Drawable`.

A test should pin down several things. The countdown starts before the code is actually sent, so the test should wait for the "验证码已发送" toast rather than the server recording a code. When the server becomes unreachable mid-flow, a "网络出错" toast appears and no fragment tagged "Loading" is left behind. After switching back to the server, registration with the correct code still succeeds. A name of exactly 20 characters should also be accepted, and one of 21 rejected, though the existing test may not cover that yet.